The main screen requests student details without saying which student it means, so the server cannot return the right child's record for the side menu header. The request needs to identify the enrolled student so the correct name appears for whichever child is selected.

Right now getStudentDetails in this ApiInterface is a bare GET to MAppParentAPI/GetStudentDetails with only the Accept and apiKey headers. It carries no parameter, so nothing tells the endpoint which child to look up. The other Retrofit interfaces in the app are getting the same fix: the module details call and most of the Communication calls now take StudentEnrollmentID or another ID as a query parameter. I'll follow that pattern and add an int parameter annotated @Query("StudentEnrollmentID"), plus the Query import. The HTTP method and headers stay as they are.

This changes the method signature, so every caller of getStudentDetails has to pass the enrollment ID. That probably happens in the navigation activity that queues the call with StudentDetailsCallback. I still need to check where the ID is stored after login, and what value a caller has when no child is selected yet. A test should confirm that the built request URL contains StudentEnrollmentID with the value that was passed.